When I open a repeating event in the editor, its end time is wrong. The calendar stores no end for such events, only a duration, so the editor ends up with a bogus end. Saving then writes back the old duration no matter what end I set, so changing a repeating event's length never sticks. Editing a repeating event should show its real end, keep its rule, and save the length I chose.

In `a(p, Cursor)` the end `model.y` comes straight from column 5 with `getLong`. For a repeating event DTEND is null and the real length sits in the DURATION string (column 8, `model.q`), so `y` probably reads as 0. On save, when `model.j` (the rule) is set, DTEND is cleared and DURATION is written back from `model.q` unchanged. Whatever end the user picks is thrown away. I'll fix both ends. On load, when column 5 is null and a duration exists, I set `y` to the start `w` plus the parsed duration. Column 8 then has to be read before `y`. On save, I'll write the duration from `y - w` as whole seconds, so the editor's end is what gets stored.

For parsing I'll use a small private helper. It walks the string, builds up digits, and multiplies by a unit for W, D, H, M or S. In RFC 5545 durations M always means minutes, so there's no clash with months. The P and T markers are skipped. A sign isn't handled, which is fine for the end of a normal event. Days count as fixed 24 hours. I'll also update the comment on `q` in `p`, since it now only holds the duration as loaded. A test should insert a daily event with PT1H30M, edit only its title and save. It should then check that the rule is kept, DTEND stays null and DURATION reads P5400S.